Several instrumented tests sign the seeded driver in by copying the same long call: a runBlocking UserRepo login flow that waits for the first terminal result. When login handling or the password changes, every copy has to be edited. These tests should share one sign-in step instead.

Right now OnDemandCreationTest builds a UserRepo and runs credentialOAuthLoginFlow for "driver@example.com" with "Park2go!" inside runBlocking. It takes the first emission that has a value, an error or an exception, then asserts hasValue(). UpdatePasswordTest does the same with "Better2go!", ReservationDetailsTest does it inline, and AppLauncher.launchSignedIn repeats it behind a check. Each copy also brings its own imports of UserRepo, first and runBlocking.

I'll put the logic in one place on AppLauncher. It becomes a signIn(activity, password) that defaults to "Park2go!" and returns whether the service accepted the password. launchSignedIn keeps its check and its message and calls the helper. I return a Boolean rather than throwing so each test still makes its own assertTrue, and UpdatePasswordTest can pass the new password. In OnDemandCreationTest I drop the UserRepo and first imports. runBlocking stays imported there; other code in the file probably still uses it, but that needs a look. Test behaviour should stay the same: sign-in still blocks until a terminal emission and succeeds only when it has a value.